The composer type is referred to everywhere by the opaque name of3. That hides what it is in every composable lambda and helper that casts to it or compares against its empty sentinel. It should be known by a descriptive name across the codebase so that readers can follow composition code. Behaviour must stay exactly the same.

Right now SwitchableLambda's default branch casts its second argument to of3. It calls M, A and w on it and tests the returned content against of3.a.a to decide whether to create and cache new content for an entryKey. The same of3 name appears in many n87 lambdas as a cast target, and in LayoutKt.getLayout as a parameter type. The name says nothing about the role, so every file that touches the composer is harder to read.

I want a pure rename of the type, not a wrapper or a type alias. A wrapper would add indirection around the M/A/w/I calls, and Java has no aliases. So each cast, parameter type and reference to the nested sentinel a.a has to move to the new name together, here and in every other user. Nothing about the method names or the changed-bit arithmetic changes. Any remaining reference to the old name will fail to compile, so a build is the real check. A test should still confirm that content is created only once per entryKey when the sentinel comes back.